When a pull-down refresh of the joined classrooms list comes back empty, for example after unsubscribing from the last classroom, the old rows stay on screen. A refresh should show the list as the server now has it, even when that list is empty.

Right now the response handler takes forumList from classTypeReturn and returns at once if it is null or has no entries. That happens before the isRefresh check that clears mDataList. So a refresh that returns nothing leaves the previous rows in mDataList and on screen. Someone who has unsubscribed from their last classroom keeps seeing it after pulling down. The early return is fine for a load-more page that comes back empty, and it is right that it leaves mClassTypeReturn, the cursor, alone in that case.

I'll move the clear ahead of the empty check, so a refresh always drops the old rows. In the empty branch I'll call mAdapter.notifyDataSetChanged() before returning, or the cleared data would never be drawn. Empty responses still skip addAll and still leave mClassTypeReturn unchanged, so paging is unaffected. A test should unsubscribe the last joined classroom, call loadData(true, "0") the way a pull-down does, and check that the row disappears.